The notice popup on the home screen does not survive a rotation. When the activity is recreated, the popup is rebuilt without its notices and its pager fails as soon as its view is built. After a rotation the popup should come back showing the same pages. The charge notice dialog has the same problem and needs the same fix.

Right now `NoticeFragment` gets its `notices` only from the companion helper that creates it and hands it the list and the activity. `getCount`, `getItem` and `setIndicator` dereference `notices` with `!!`. When the framework rebuilds the fragment after a configuration change, it uses the no-arg constructor, so `notices` is null and the pager fails once the view is built. The `activity` field is also never set on that rebuilt instance. I plan to save `notices` as a JSON string in `onSaveInstanceState` and read it back in `onCreate`. In `onCreate` I also set `activity` from `requireActivity()`. The comment that calls the helper the only assignment needs updating, and `ChargeNoticeDialog` gets the same two overrides.

The existing home test only opens `HomeActivity` and waits for the popup. To exercise recreation I will build the activity through an `ActivityController` so I can call `recreate()`. The test adds exactly one notice, so after recreation the new activity's `NoticeFragment.pagerAdapter.getCount()` should be 1. That pins down that the restored popup keeps its pages rather than just not crashing.